Robolectric tests that start the app leave the shared static word database open when they finish. The next test reuses that handle instead of copying and opening its own database. Each test should start as a fresh process would, with no database state left over from earlier tests.

In a real process, `unnamed.WordDatabase.database` is a static that lives until the process dies. The next launch copies and opens the database again. Under Robolectric, every test in AppStartTest runs in the same JVM, so the static probably outlives the test that opened it. The next test's App then likely sees a non-null handle and skips copying and opening its own database. It ends up working on a connection whose backing files belong to an earlier test's environment. That makes the tests depend on their order.

I'll add an @After method that acts as the end of the process: close the database if it is non-null, then set the static to null. The null check covers tests that never start the app. I put this in a per-test @After rather than an @AfterClass, because the leak happens between tests as well as between classes. AppServerLoadersTest and MainMenuTest get the same teardown. A test should check that two app-starting tests pass in either order.